The state casts in MultiLambda still target the project's own `app.runtime.MutableState` and `ObservableState` types. The companion classes, such as SerialExecutor, are moving their state fields to Compose's runtime state types. Once they do, the values handed into these lambdas no longer match the old types, and the casts will fail at runtime. MultiLambda should read and write state through Compose's `MutableState` and `State` so it stays consistent with the rest of the code that shares these objects.

MultiLambda dispatches on an index and casts its untyped `owner`, `captured` and `extra` arguments to concrete types. In branch 3 it casts `owner` to `ObservableState` to read an alpha value. Branches 4, 5 and 7 cast various arguments to the in-house `MutableState` to read boolean flags or to build an `EffectCallback`. SerialExecutor is switching from `snapshot.MutableValue` to `androidx.compose.runtime.MutableState`, and the objects flowing into these lambdas probably come from the same migrated code. Casting them to the old app types would throw `ClassCastException`. So I'll swap the imports for Compose's `MutableState` and `State`.

Compose's types are generic, so each cast needs a type argument. Since the values are immediately recast (`as Boolean`, `as Number`), `MutableState<Any?>` and `State<Any?>` are the honest choice. They are unchecked casts because of erasure, which matches what SerialExecutor does. In branch 7, the `requests` variable becomes `State<Any?>` while the cast stays to `MutableState<Any?>`; that is fine because Compose's `MutableState` extends `State`. I also need to check that `EffectCallback`'s constructor accepts a Compose `MutableState`, and that any other consumers of these values are migrated too. A test should run each branch with real Compose state objects and confirm the alpha is read, and that the `isAlive`/`renderState` flags gate behaviour without cast failures.